The game player's engine startup and download handling is hard to read and easy to get wrong. A local-URL flag is misspelled, the download error handling switches on bare numbers like -10 and -2, and the download-type check compares against bare 1 and 2, so a reader cannot tell what each case means without digging into the downloader. The engine proxy also stores the engine name in a field called gameName, which suggests per-game rather than per-engine cache paths. I want these names made accurate, with the same behaviour.

Right now, when a game starts, GamePlayer works out whether a non-empty local engine URL is configured for the engine name, with cocos-v2 and cocos-v3 folded into "cocos". It records this in a boolean spelled localUrlExits and uses it to pick loadMode 2 unless localDebug forces 1. The download error switch treats -10 as "no space", reporting -3 with the free data space, and treats -2 as "canceled", reporting -1. Every other non-zero value falls through the default label into the same block and takes the else branch. The needs-download check skips the client extension for type 1, and it passes true for types 2 and 3.

None of this is wrong, but the raw numbers duplicate knowledge that belongs to GamePlayerEngineDownloader. If the downloader ever renumbers its codes, this switch silently breaks. I fix the typo to localUrlExists and refer to named values on the downloader instead: ERROR_NO_SPACE and ERROR_CANCELED for the errors, and GameEngineDownloadInfo.TYPE_OTHER and TYPE_UPDATE for the types. They are used as case labels, so they have to be compile-time int constants. I also need to confirm they carry exactly -10, -2, 1 and 2, or behaviour shifts. Type 3 has no name I can point to yet, so it stays a literal for now.

In the proxy, the field, constructor parameter and setter target become gameEngineName. The TokenDir, CacheDirInSdcard and CacheDir paths are built from the engine name, so I correct the comment to say the directories are per engine, not per game. The desktop-shortcut JSON gets a clearer local name, desktopParams. That is a local variable, so nothing outside the method sees it.

Since this is meant to be a pure rename, the tests should pin down unchanged outcomes. An error of -10 should still notify -3 with the free-space string. An error of -2 should notify -1 with "canceled". Any other non-zero error should take the fallthrough's else path. For downloads, type 1 should bypass the extension, and types 2 and 3 should reach it with true. On startup, localDebug should give loadMode 1 and a non-empty local URL should give 2. Cache paths should still end in the engine name plus a separator.